The view binding classes, such as the dialog binding for adding goods, carry hand-written explanatory comments inside their inflate and bind methods. These classes are generated and should match what the binding generator produces, so the extra commentary only adds noise and drifts out of step. Strip these comments and leave behaviour unchanged.

The DialogAddGoodsLayoutBinding class has comments on the no-parent inflate, on inflating with attach set to false and then calling parent.addView, on the missingId lookup block, and on the LinearLayout cast in bind. Each one describes exactly what the code already does, so it adds nothing a reader of generated binding code needs. These comments also differ from the generator's normal output. The same kind of commentary sits in the other binding classes, such as FragmentOrderManagerBinding, ItemGoodsRightLayoutBinding, ActivityAddOrEditGoodsBinding and ActivityResetPwdStepOneBinding, so I clean them all the same way rather than editing one file alone.

I could rewrite the comments to be shorter, but the goal is parity with the generated output, so I remove them outright. I must touch only comment lines. The inflate call with false, the conditional addView, the ordered findViewById checks with break missingId, the root cast, and the "Missing required view with ID: " message all stay exactly as they are. Because nothing behavioural changes, I don't need a new test. A compile check plus the existing screens that inflate these layouts is enough to confirm that.